This class in the `com.calnotor.business.out` package still imports shared types such as `Code`, `ServiceResponse`, `ServiceSession`, `CacheModel`, `RespBase`, `ResqVo`, the POS model classes and several utilities from the external `com.dorritor.base` library. That ties the business module to a dependency we want to drop. It should compile against the project's own `com.calnotor.business` packages, with its behaviour unchanged.

The class depends on `com.dorritor.base.bean`, `com.dorritor.base.model`, `com.dorritor.base.model.pos`, `com.dorritor.base.model.response` and `com.dorritor.base.util`. The same types are being moved into the business module, in `com.calnotor.business.bean` for `Code`, `RespBase` and `ResqVo`, in `microBase` for `ServiceResponse` and `ServiceSession`, in `javaPos.struct` for `CacheModel`, `BaseOutModel`, `ExceptPayForPos` and `OrderForPos` (with `CountAllOut` under its `response` subpackage), and in `util` for `CastUtil`, `ParamsValidateUtils` and `ServiceSessionUtils`. Sibling classes such as `GoodsApi`, `PromotionApi` and the WSLF localize class are getting the same repointing. I am only changing imports. I am not wrapping or adapting types, because the classes keep their simple names and the method bodies should compile untouched.

The risk is that a relocated class differs from the old one: a field, a method signature such as `CastUtil` helpers or `ServiceSessionUtils` lookups, or the `Code` constants. Mixing old and new `CacheModel` or `ServiceSession` types across module boundaries would also fail to compile or fail to cast, so every caller has to move together. The other files in the module that still import `com.dorritor.base` need a look. A build with the old dependency removed is the real check. Existing tests over this class's outputs, like `CountAllOut` and `BaseOutModel` responses, should pass unchanged.